The two methods in AppContext that build touch buttons are hard to read. The method that lays out the column, the grid and the two side buttons, and openSubMenu, both refill a shared ButtonSpec held in a local named `k`. openSubMenu also takes a parameter named `p`. The comment on isBusy names fields the method does not compare. There is also stray parenthesising around ids and around one comparison operand. Clean these up so the names say what the values are and the comments match the code. Runtime behaviour must not change at all.

Both button-building methods work the same way. They make one ButtonSpec, call keyState.clearButtons() and reset() on the spec, then fill in flags, id, x, y, width and height again before each keyState.addButton call. The layout method adds six buttons with ids 7 to 12 in a column. It then adds eight buttons with ids 29 to 36 in a 4 by 2 grid, and finally ids 0x34 and 0x35 at x 453. openSubMenu adds id 0x8 and id 0xa along the bottom edge, then branches on its int argument. The local holding the spec is called `k`. That looks like it means "key", but the object is a button region. The reader has to map the letter to its role at every assignment.

openSubMenu's argument `p` is stored into lives2, and a value of 1 sets stage to 40. Everything else resets board fields. From the way the method is used, it picks which sub-menu page or tab opens, so I'll call it `tab`. The Javadoc refers to the argument by name ("p 1 only sets stage to 40"). That sentence has to change with the rename, or the doc will point at a name that no longer exists.

isBusy compares bestScore against targetCameraX and focusZ against targetCameraY. Its comment says selectedIndex2 and curY instead, which is simply wrong. I'll change the comment to name the fields the code actually reads. In the same method, the parentheses around targetCameraX do nothing, so I'll drop them. The same goes for the parentheses around every id literal, such as `(7 + i)`, `(29 + i)`, `(0x34)` and `(0x8)`. In an assignment these are all plain integer expressions, so removing the parentheses cannot change the values.

I considered going further. The repeated six-field blocks could become a helper that takes id, x, y, width and height, and the flag value -2146435072 could become a named constant. I'm not doing either here. The task is to make the code readable without any risk to behaviour. A helper would change how the reused spec is filled, and someone would have to check that addButton copies the spec rather than keeping a reference to it. That check belongs in a separate change. The existing comment already explains the flag value, so a constant adds little for now.

The renames only touch locals and a parameter, so nothing outside these methods needs to change. A parameter name is not part of a Java method's signature as callers see it, so callers of openSubMenu are unaffected. The `button` name must not clash with any field. If a field called button exists, the local would shadow it, so I should grep the class before settling on the name. I keep the numeric forms as they are, hex for some ids and decimal for others, so the values are easy to compare with the old code.

A test should pin down that behaviour stays identical. After calling the layout method, keyState should hold sixteen buttons with the listed ids and rectangles. After openSubMenu(1), it should hold the two bottom buttons, lives2 should be 1, and stage should be 40. isBusy should return the same results for a small table of focusSprite, hitBase and camera values covering both branches.